The shared session state in AppState uses field names that do not say what they hold. The login flag is called isFirstLaunch, and company id, group id, current user id and the request service context sit in scoreText, balanceText, pointsText and jsonCache. The publish form pre-fills contact fields from nickname and avatarPath. Anyone reading the profile, remark, answer, publish or listing screens misreads what these requests send and when they run. The fields should be named for their contents, and every screen and comment that uses them should match.

Today this activity gates updateLoginView on AppState.isFirstLaunch. The add-friend request sends AppState.scoreText as companyId, the friend-list request sends AppState.pointsText as userId, and get-tian-user-info sends AppState.jsonCache as serviceContext. Read literally, a launch flag decides whether the profile loads, and score and points strings are used as ids. The code apparently works, so these fields really hold the login state, company id, user id and service context. Only the names mislead, and the comments repeat them.

I am renaming the AppState fields to isLoggedIn, companyId, groupId, userId and serviceContext. In the publish form, nickname and avatarPath become firstName and screenName. One option is to keep the old fields and add well-named accessors next to them, but then both names would live on, and new code could keep using the wrong ones. A straight rename lets the compiler find every use. That covers this activity and also MyRemarkActivity, MyAnswerActivity, FaBuFarmingActivity, MyFaBuCenterActivity and probably other screens. The AppState declarations, and wherever they are assigned at login, still need a look. The comments that name the old fields, such as the one above updateLoginView and the ones beside the company id and friend-list requests, should use the new names too.

I do not intend any change in behaviour. Every branch, request key and value source should stay exactly as it is, including the MyFaBuCenterActivity path that sends currentUserId "0" when the user is not logged in. A test should confirm that the project compiles with no leftover references to the old names. It should also check that the add-friend, friend-list and user-info requests send the same companyId, userId and serviceContext values as before, for both the logged-in and logged-out branches.